ConstraintLayoutContent and the other two-argument composable lambdas extend the project's own base class from the kp package instead of the standard Kotlin lambda base. They should use the standard lambda superclass so these classes build consistently against the Kotlin runtime.

Right now ConstraintLayoutContent imports com.syremex.keyboard.sdk.kp.p and extends p(2) alongside Function2<Any?, Any?, Any?>, passing the arity 2. The same pattern runs through many lambda classes in the project, including h, ComposableLambdas and ContentLambda. I want all of them on kotlin.jvm.internal.Lambda, which takes the arity as its constructor argument and has a type parameter for the return type. In each file I need to make the same choice and follow the same rules.

To keep the edit small I alias the import, so p now means kotlin.jvm.internal.Lambda. That lets the class header keep its short form as p<Any?>(2), with Any? as the return type to match the Function2 it implements. Renaming every use to the full name would also work, but it touches more lines. I also add a wildcard import of the a1 package, as the sibling files do. It probably covers a1 names the body relies on, and that still needs a check. Other files need the same migration, and generic references such as jp.c need their type arguments spelled out. A compile of the module is the main test, and it should check that invoking the lambda with two arguments still dispatches as it did before.